The list adapters use vague member names: reset, onDataLoaded, setData, clearData and a dataList field. Callers can't tell what each one does. The shared base adapter is being renamed to clearer terms, and ShopMenuAdapter has to follow so it keeps compiling and behaving the same.

ShopMenuAdapter overrides two hooks from BaseListAdapter. reset() has an empty body. onDataLoaded(List, boolean) calls super, and when the list is not empty it stores the first element as selectedMenu, cast to AdAndShopMenuVO. getView also reads dataList.size() so it can set the last row's divider to INVISIBLE, not GONE. The base class is renaming these to reload, appendItems and an items field, so this subclass has to use the same names. If it doesn't, the @Override annotations fail to compile.

I'm changing names only. reload stays empty, appendItems still delegates to super before choosing the first item, and the last-row check keeps the same size minus one bound. Other adapters and their callers, such as setData and clearData in the activities, need the same renaming. A test should check that after appendItems with a non-empty list, selectedMenu is the first element, and that the last row's divider is invisible.